When a post is removed from the feed, its id is not reliably dropped from the adapter's id list. The post leaves the visible list, but the id that goes is whichever sits at the position equal to the post's id. Large ids can crash the screen, and stale ids stay behind. The id list should always lose exactly the removed post's id. This also needs to work with the post-list fragment class now in use.

In the post-list branch of EventObserver, case 1 casts the target to the feed fragment and reads its default-position constant. It updates the adapter's maxWithAdPosition, calls postIds.remove(post.getIdint()), then removes the Post and redraws. getIdint probably returns a primitive int, and postIds is probably a list of Integer. If so, the call resolves to remove(int index) rather than remove(Object). It then deletes the entry at that index, or throws IndexOutOfBoundsException once the id reaches the list size. Boxing the argument with Integer.valueOf forces removal by value, and I prefer that to searching with indexOf first. If the id is missing, remove(Object) just returns false, which is harmless.

The same branch also has to follow the fragment's move: the constructor, the cast and the constant now refer to PostListFragment in app.callbacks2 and its defaultValue. Other files that import the old class still need a look. A test should build an adapter with a few ids, such as a small list holding id 5. Removing post 5 should leave the other ids in place and must not throw. maxWithAdPosition should keep only the highest value seen.